The Ei-V hero has a smoother movement animation that is stored as a setting, but players have no way to turn it on or off from inside the game. The settings window offers only the interface theme, the stylized fonts and the danmaku preview. Players should be able to switch the Ei-V's smoother movement from this window. When a run is in progress, the hero's sprite should change right away, without the player having to restart or reload, so the difference can be seen at once.

WndSettings stacks its controls vertically. After the danmaku preview checkbox it sets pos to that checkbox's bottom, and the window is resized to that height. SPDSettings already has a getter for the Ei-V movement setting, eivMoveOpt() under KEY_EIV_MOVE_OPT, but it has no setter, so I am adding one. I will add a checkbox under the preview one in the same style: a GAP after the preview, full WIDTH and BTN_HEIGHT. The window height then comes from the new checkbox's bottom. The label comes from Messages under "eiv_move_opt", so the properties file probably needs a new entry.

Storing the value alone does not change the sprite that is already on screen. Its texture was picked when it was created. I could just save the setting and let the change apply the next time the sprite is built, but that feels broken to the player. Instead, onClick writes the setting and then tells the hero's sprite, through a HeroSprite method onEivMoveOptChanged, to reload its sheet. I guard that call with an instanceof HeroSprite check, because the hero's sprite may not always be a HeroSprite. The method itself still has to be written in HeroSprite. It probably should do nothing for classes other than Ei-V, and it needs a look at how the sheets are chosen there.

The test should start an Ei-V game, open the settings through the game menu and tap the checkbox twice. After the first tap the hero's texture should be the same object as the cached "sprites/ei_v_opt.png". After the second tap it should be back to "sprites/ei_v.png".